On the symptom selection screen, the rating choice and the crown-form choice can get mixed up when the screen's view state is saved and restored, for example when it is rebuilt. After restore, the saved rating can come out differently from what the user picked. Each group should keep its own selection through a save and restore, so the stored tree record matches what was chosen.

The crown-form radio buttons in `AuswahlSymptomeFragment` get their index as view id, and the comment says the rating buttons use the same index-as-id scheme. That means both groups share ids starting from zero. The listeners cope because each reads only its own group. Android's hierarchy state save and restore keys each view's state by id, though. With duplicate ids, one group's checked state overwrites the other's entry in the saved state. On restore, the rating group can come back with the wrong button checked, and the saved `Bewertung_Krone` is then wrong.

I can give the crown-form buttons ids that continue after the rating ids, at `bewertungList.size() + i`, and subtract that same offset in the checked-change listener before indexing `radioButtonKronenform`. This keeps the simple array lookup. Using `generateViewId` would instead need a separate id-to-button map. The test should select "leicht" and "Schirmkrone", save and restore the fragment view's hierarchy state, then save. It should confirm that the tree record holds "leicht|Schirmkrone".